The sentiment analyzer test code contains explicit casts that do nothing: values already returned with the right static type are cast again to that same type. Examples are the grammatical relation looked up from a grammatical structure, the sentiment-annotated tree read from a sentence, and the result of a Kronecker product on a matrix. These casts add clutter, produce compiler and IDE warnings about redundant casts, and make readers wonder whether a conversion is really needed. The code should read cleanly and compile without those warnings, with behaviour and scores unchanged.

In the test class, several lookups are wrapped in explicit casts. `gs.getGrammaticalRelation(gov,dep)` and the matching call on `gs1` are each cast to `GrammaticalRelation`. `sentence.get(SentimentCoreAnnotations.SentimentAnnotatedTree.class)` is cast to `Tree` in both sentiment loops. `nodeVector.kron(simpleSMX)` is cast to `SimpleMatrix`. Each cast targets the type the expression probably already has. The annotation `get` is keyed by a typed class, so it should return `Tree`. The grammatical-relation lookup returns a `GrammaticalRelation`. `kron` on a `SimpleMatrix` probably returns a `SimpleMatrix`. If so, every cast is a no-op that only produces redundant-cast warnings and noise.

The fix is to drop the casts and keep every assignment, loop and scoring line the same. I am not touching the logic around these lines. That includes the `isApplicable` checks that add 900 to `score`, the collection of predictions into `simpleSMXlist`, and the `elementSum` rounding that follows. I could also have changed the declared variable types or used `var`. That would widen the change and hide the types that readers rely on here, so plain removal is the narrower choice.

The main risk is a cast that is not actually redundant. This happens if one of the library methods returns a supertype or a raw type in the version the project uses. For example, the `kron` result type depends on how the EJML `SimpleMatrix` generics resolve. An older `CoreMap.get` signature might also return something other than the annotation's value type. If any cast is still needed, removing it becomes a compile error rather than a silent change, and the build will flag it. I still need to check the library versions to confirm each return type before trusting the removal. I see no change in runtime behaviour: a same-type cast does not alter values, and null results stay null either way.

Nothing else has to change, since these are local statements in one file and the signatures stay the same. For verification, the test should compile cleanly without redundant-cast warnings on these lines. Running the existing comparison on a fixed pair of texts should give the same accumulated `score` before and after, which pins down that the dependency scoring and the Kronecker element-sum branches behave identically.